The More_App screen has a few spots of clumsy, hand-rolled code. It passes a raw string literal for the Wi-Fi state broadcast action, compares a boolean against false, calls toString on the app link before parsing it, and stores the fetched JSON in a temporary only to return it. The behaviour is fine. The goal is to tidy these spots so the class is easier to read and less brittle, with no change to what the screen does.

This is a behaviour-preserving cleanup of More_App. The NetworkReceiver is registered with an IntentFilter that names the Wi-Fi state change by the literal "android.net.wifi.WIFI_STATE_CHANGED". The framework exposes that action as WifiManager.WIFI_STATE_CHANGED_ACTION, and using the constant removes the risk of a typo, so I need to import android.net.wifi.WifiManager. Next to it, the connectivity action already uses ConnectivityManager.CONNECTIVITY_ACTION, which makes the two entries consistent. The delayed runnable checks `loaded == false`, which reads more naturally as `!loaded` and means the same thing. fetchJson builds a JsonFetcher, assigns the result to a local and returns it, so I can return the fetch result directly.

The click handler calls getLink().toString() before Uri.parse. Dropping the toString is only correct if getLink already returns a String. I believe it does, but I need to check the app model class before removing the call, because otherwise this would no longer compile or would change meaning. A null link would previously have thrown on toString and been swallowed by the catch. Now it goes straight to Uri.parse, which probably also throws and is caught in the same way, though that is worth a look. There is nothing new to test. The existing behaviour should hold: clicking a grid item opens the link, and the receiver still fires on Wi-Fi and connectivity changes.